The history callback's three lists are still named all, pictures and videos. Callers actually use them as stories, feeds and Instagram items, as the download test does when it reads feed names from the second list. Callers should see names that match what each list holds. The loader should also call FileStore the same way as the rest of the code.

HistoryLoader scans files through FileStore.instance.listFilesMatching(""), skips directories and builds HistoryDetail items. It then reports three lists through HistoryCallback.onLoaded(all, pictures, videos). Elsewhere FileStore and InstaRequest are now called without .instance, so FileStore is probably a singleton object now. This loader has to follow, or it will not compile. I call listFilesMatching directly on FileStore and change nothing else in the scan.

The parameter names are stale. The download test takes its feed list from the second argument, so I rename the parameters to stories, feeds and igItems. Order and types stay the same, so no caller has to reorder its arguments. Kotlin warns when an override renames a parameter, so I update the implementers to match, the download test among them. Any others still need a look. The test should keep pinning down that the feed names come from the second list.